On live builds, logging in with one of the default demo accounts points the app at the staging servers. If a regular user then logs in on the same install, the app stays on staging, so real users end up talking to the wrong backend. A regular login should move the app back to the production API and password-reset URLs.

Right now toggleServerConfigsByUser does nothing outside live builds. On live builds it sets the base URL and the forget-password URL to the "api-staging" and "ehr-staging" entries when the user name matches one of the default accounts, and that is all it does. There is no path back, so once a demo login stores the staging URLs in prefs, they stay there for every later user. I'll add an else branch. It applies only when the stored base URL equals the "api-staging" URL, and it resets the base URL to "api" and the forget-password URL to "ehr". Tying it to that exact check means a regular user whose prefs point anywhere else keeps that setting. A blanket reset to production would override that, so I'm not doing it.

getChatUserName also reads a hardcoded "qb_username" string, and I'm switching it to the chatUserName key. That probably makes it match whatever setChatUserName writes; I still need to check that the setter uses the same field. The login test should check that the chat user name is saved. A second test should set the default user, toggle the server configurations to staging, then call the user toggle with a regular user and check that the base URL is back on "api".